The editorial-team screen's MVP contract is named StringContract. The name says nothing about which feature it belongs to, and it reads like a generic utility. I want the contract named after the editorial-team feature, so that its Model and View roles are obvious wherever they are wired or implemented.

Right now EditorialTeamModule holds a StringContract.View passed in through its constructor. It provides that view, and it provides StringContract.Model by returning the injected EditorialTeamModel. The contract itself is only a View with showResult(String) plus a Model. Yet everything around it is called EditorialTeam: the module, model, presenter, factory, component and activity. The name StringContract probably came from that single string result, but it hides which screen the contract serves. The fix is a plain rename of the interface to EditorialTeamContract, not a second contract or an alias, because keeping both names would only spread the confusion.

Since this is a type rename, every reference has to move together or the build breaks. That means the imports and provider types in this module, the DaggerEditorialTeamComponent model provider, EditorialTeamModel's implements clause and its doc comment, the EditorialTeamPresenter generics and constructor, the EditorialTeamPresenterFactory fields and create(), and EditorialTeamActivity. Behavior does not change, so the main check is that the project compiles and the editorial screen still injects its presenter. Any other users of StringContract still need a search.